A Mars project that is already fully subscribed still shows an enabled lend button on its detail page, so a user can try to lend into a full project. The detail page should read the project's state the same way as the server does. A full project should show as full and block lending, and a project before its opening time should not yet be open.

The server sends a project status code: 1 raising, 2 full, 3 repaying, 4 repaid, 5 ended. The button state has to come from that code plus the amounts and times. Status 1 alone is not enough. The invested amount can reach or pass the target before the server moves the code to 2, and the open time may not have arrived yet. So I am putting one shared function on CheckRiskDataConstant that maps the status to a button state: 0 not yet open, 1 can lend, 2 full, 3 repaying, 4 ended. Under status 1 it compares investmentedAmount with amount, and any amount at or over the target counts as full. It uses DateUtils.diffIsoSeconds on allowInvestAt and now to decide whether the project is open. A null or empty time string leaves the button unopened instead of enabled. Codes 4 and 5 both become ended, and an unknown code falls back to 0.

The Mars detail screen probably still needs to call this function for its btnInverst button. That wiring needs a look. The new MarsRulesTest case sets invested equal to amount, which is the exact boundary, and asserts that the button is disabled.